The broadcast panel's tests prove that 广播 text goes to ServerUrls.sendLoudspeakerUrl and that the input closes once the server takes it. They never check that a loudspeaker line arriving on the room socket is actually shown to the people in the room. A room should show an incoming loudspeaker message (socket message 12) on its broadcast runway, with the sender's nickname and the text. Without a test for this, the runway could stop showing these lines and nothing would fail.

Today BroadcastInputPanelTest covers only the sending side. It checks that the fly-screen text goes to sendFlywordUrl and then onto the socket as a flying chat line, and that 广播 posts rid and msg to sendLoudspeakerUrl and dismisses the dialog. Nothing follows a loudspeaker message from the socket to the screen. Other room tests are moving from building fragments in a bare FragmentActivity to entering a real MBLiveRoomActivity through LiveRoomChatInput.roomApi and enterRoom against the RoomSocketServer rule. I use the same harness here, so the check runs through the room's real socket handling and layout instead of a fragment set up by hand.

The test enters room 88001 with no extra room fields. Then roomServer pushes a message with msgid 12, whose msgbody carries srcnickname "rider", content "今晚八点开播", srcwealth, srcuid and rid. The runway probably appears only after the message is handled off the main thread and animated in, so I wait with HallFakeApi.await until ll_broadcast_container is VISIBLE rather than asserting at once.

The content view tv_broadcast_content is a ViewGroup, not a TextView, so I read the text of its first child. The test pins the exact "rider: 今晚八点开播" format, which means a change to the separator or the order would fail it. I also update the class javadoc to name this rule. The test needs new imports: View, TextView and MBLiveRoomActivity. It reuses the roomServer rule the class already has.